The interstitial ads in the home screen and the other editing screens go through ad-loader, listener and request classes from the project's own unnamed package. The banner ads already use the Google Mobile Ads SDK directly. This split means the interstitials probably do not behave like real SDK ads, and anyone maintaining the app has to deal with two ad stacks. I want every interstitial to use the Google Mobile Ads SDK's own interstitial, listener and request classes. The existing gating must stay the same: when an ad is loaded, the user's action runs only after the ad is closed.

MainActivity keeps an InterstitialAdLoader in its interstitialAd field. loadInterstitialAd() builds a new one from the activity, sets the ad unit id from the interstitial_ad_unit_id string, and requests an ad with an AdRequest.Builder that adds a test device. The camera button, the gallery button, the saved-creations button and pickImageFromGallery() all share one gate. If interstitialAd.isLoaded() is true, each installs an AdEventListener whose onAdClosed() calls super and then runs the action. Otherwise the action runs at once. All three types come from the unnamed package, while AdView in the same file comes from com.google.android.gms.ads.

The calls used here match the SDK's interstitial API by name: the constructor taking a context, setAdUnitId, isLoaded, setAdListener, an overridable onAdClosed, and AdRequest.Builder with addTestDevice. So I only need to change the types. I swap the three unnamed imports for the SDK's AdListener, AdRequest and InterstitialAd, and change the field and constructor call to InterstitialAd. Every call site stays as it is. I could keep the unnamed classes and have them forward to the SDK, but that keeps an extra layer for nothing. Pointing straight at the SDK matches how AdView is already handled. The comment in the first click handler that mentions InterstitialAdLoader also needs updating so it names the real type.

The same change is needed in StickerActivity, GalleryAdapter, AutoContrastActivity, ShareActivity, and probably other screens that use the loader. GalleryAdapter needs the SDK imports added even though it had no unnamed ad imports. The onAdClosed overrides must keep calling super. Each one must still rebuild the ad object before running the action, so the next tap checks a fresh instance. Whether the unnamed ad classes can be deleted once nothing imports them still needs a look across the rest of the project.

A test should confirm that the screens compile with no ad imports from unnamed. When an ad is loaded, tapping a button must run its action only after onAdClosed. When no ad is loaded, the action must run immediately. After the ad closes, interstitialAd must refer to a newly built InterstitialAd.